The string-resource helper that the wallet MT5 screens, dialogs and the forgot-password flow call to fetch localized text has cryptic names: a class called c_2 with single-letter methods A and B. Anyone reading something like serverKeyView.text = c_2.A(...) has to look up the helper to learn that it just returns a localized string. We want these call sites to read plainly, so it is clear at a glance that a string or a formatted string is being fetched by resource id. What the screens display must not change.

In this fragment, initLanguageText fills each label in mViewBind by calling c_2.A with an R.string id. It covers the server key, server name key, account info key and value, download key, account key, and the password-generate key and value. From how it is used here and in the other screens, c_2.A probably takes a string resource id and returns the localized text. c_2.B probably takes an id plus arguments and returns a formatted string, as in the MT5 activate dialog where the user's email goes into the success hint. The names say nothing about this, so every call site is hard to read.

The fix is a rename, not a change in behaviour. The helper class becomes AppRes, A becomes getStringById, and B becomes getFormattedString. Each caller then only needs its import and call expressions updated. I will keep the helper rather than replace it with context.getString, because it may apply app-specific language handling that the initLanguageText hooks depend on. I'm not sure of that, so I'm leaving the helper's internals alone. In this fragment I swap the import and the nine calls. serverKeyView is set twice with the same string. That duplicate is harmless, and I'm keeping it so this stays a pure rename.

The same swap is needed in WalletMt5PwdResetSuccessDialog, WalletMt5ActivateDialog and ForgotPsdNextActivity, and in every other caller in the project. I also need to check that no code still refers to c_2, A or B, for example reflection, proguard keep rules or Java callers. The build is the main check. A quick UI or screenshot test of the wallet MT5 screen should show the same label text as before, including in a non-default language.